Calling setupWithViewPager more than once, whether with the same pager or a different one, leaves the listeners from earlier calls registered on the pagers. They pile up, keep the tab layout referenced from pagers it no longer drives, and can reselect tabs more than once. Repeated setup should leave exactly one active listener, attached to the current pager.

Right now setupWithViewPager creates an anonymous SimpleOnPageChangeListener on every call and adds it to the given pager, and it never removes that listener anywhere. The guard mViewPager == viewPager inside onPageSelected stops a stale listener on an old pager from changing tabs. But if setup is called twice with the same pager, both listeners pass the guard, and selectTab runs twice for every page change. Even where the guard does block the call, the old pager still holds a listener that captures this layout, so the layout stays referenced by pagers it no longer controls.

My fix is to keep the listener in a field, mPageChangeListener. At the start of setup, before mViewPager is replaced, I remove that listener from the previous mViewPager if both are non-null, then store the new listener and register it. I am leaving the existing guard in place. A test should call setup twice on the same pager, change the page, and check that selectTab runs once. It should also check that after switching to a second pager, the first pager no longer has the layout's listener.